The demo thermostat tests cover the hold indicator but not the schedule. Nothing checks that a schedule period's setpoint, edited from the schedule tab, is actually saved. We want a test on the demo Living Room Thermostat that raises the 7:00 period's heat setpoint by one from the schedule editor and confirms the update. It should then check that a freshly opened control screen shows the new heat value and leaves the cool value alone.

The thermostat test class already has helpers for opening the Living Room Thermostat's control, plus card and dialog helpers inherited from DemoTest. Its existing test ends at the permanent-hold indicator. The schedule edit path is not exercised: opening a period's actions, going to the setpoint editor, stepping a picker, confirming "Update", and then re-reading the schedule. A save that only changed local screen state would pass any test that stays on the same screen. So the check has to back out to the standalone device control and reopen the thermostat, because a new control screen reads the schedule afresh.

The 7:00 period is identified by its "68°" heat card. I find the toggle and edit actions within that card, wait for the heatPicker to read 68, and step it up once. The picker's up arrow is probably a touch-driven repeater and not a plain click listener, so I dispatch a real ACTION_DOWN/ACTION_UP pair. That goes in a small press helper, mirroring the touch helper the light tests use, then I idle. After reopening, I wait until a "69°" card exists and assert its coolTemperature still reads "72°". That pins both that the heat value persisted and that the cool value was not disturbed. I should confirm 72 is the demo's cool setpoint for that period.

The touch is dispatched at (1, 1), which assumes the arrow handles a touch anywhere in its bounds. I also need to make sure the SystemClock, MotionEvent and View imports are present.